The gallery's main tab screen and its sibling fragments depend on home-grown wrappers: a shared base fragment class and a custom colour-lookup helper. The module is moving to plain AndroidX classes, and these wrappers are being retired. Any code that still points at them will no longer compile. The main tab fragment should build and behave exactly as it does now, using only standard AndroidX types. That means the same three-page pager, the same theme-driven tint on the active "now" tab, and white icons and text on the other two tabs. Other fragments in the package are being moved the same way.

MainTabFragment extends BaseFragment and hosts a three-page ViewPager under custom tab bars. In the tab-colour method it reads the theme name from PackApplication and walks through a chain of case-insensitive comparisons: Black, Purple, Red, White, Indigo, Green and Blue. Each branch sets nowCommingTxt's text colour through getResources().getColor and tints imgNowComming with ContextColorCompat.getColor(getActivity(), …) in SRC_IN mode. After that, nowLinMain gets the tab_rect_white background. The Top 20 and Coming Soon tabs get white text, a white tint, and setTabBackground.

The problem is that BaseFragment and ContextColorCompat are project-specific indirections that are going away. Sibling fragments are being moved in the same pass. MomentFragment, PhotoFolderFragment and VideoFolderFragment switch to androidx.fragment.app.Fragment, and their other custom wrappers give way to the standard ones: CustomGridlayoutManager becomes GridLayoutManager, ActionMode2 becomes the appcompat ActionMode, and the fab's o()/h() become show()/hide(). If this class keeps the old references, it becomes the one file that still needs the retired helpers.

My fix is to extend androidx.fragment.app.Fragment directly and to call ContextCompat.getColor wherever ContextColorCompat.getColor is used. The call shape is identical: a context plus a colour resource id returns an int colour. So each of the seven theme branches and the two white-tint calls keep the same arguments and the same PorterDuff mode. I could write a local shim with the old name instead, but that just recreates the wrapper we are removing. I could also switch the text colours to ContextCompat while I'm here. The getResources().getColor calls are a separate deprecation, though, and I would rather keep this change narrowly about the retired types. I need to make sure androidx.core.content.ContextCompat is imported, and I will add the import if it is missing. The Fragment import goes at the top next to the package declaration.

Before dropping BaseFragment, I need to check what it actually provided. If MainTabFragment calls any inherited helper or overrides a BaseFragment hook, that call will break once the superclass is plain Fragment. It would then need to be inlined or replaced with the framework equivalent. The same goes for any other code that treats this fragment as a BaseFragment, for example casts or lists typed to the base class. Those need a look. The MediaCache field renames in the sibling fragments are not relevant to this class, as far as I can see.

The behaviour that matters is the theme mapping. A theme that matches none of the seven names falls through every branch, so the "now" tab keeps whatever colours it already had. That stays the same. The trailing section runs no matter which branch matched, so the other two tabs always go white. White maps to colorPrimaryMaroon rather than a white colour, and the tint keeps using getActivity() as its context.

For verification, the first check is that the module compiles with no reference left to BaseFragment or ContextColorCompat. Beyond that, a UI or Robolectric test should set each theme name and assert a few things. The "now" icon's colour filter should resolve to the expected primary colour, for instance colorPrimaryBlue for "Blue" and colorPrimaryMaroon for "White". The text colour should match. The Top 20 and Coming Soon icons should be tinted white. It is also worth covering a mixed-case theme name, since the comparisons use equalsIgnoreCase.